The data-type abstraction still carries the versioned name DataType3 across the run, value, compiler, expression and statement packages. This number in the name makes every signature harder to read and suggests there are competing versions. Code that works with a type should refer to one plainly named DataType, and behaviour must stay exactly the same.

ArrayInstance keeps a resultType field that stays null until assignValue is called, and getValue wraps the shared values list in a new ArrayValue on each call. Both the field and the assignValue parameter are typed as DataType3. The same type appears in StructLiteralRunner, in the getDataType overrides of the value classes (UintValue, DateValue and the others), in CompileResultHolder, in StructLiteral and in the statement classes. I want one plainly named DataType throughout, so I move every import, field, parameter and return type to it at once. Keeping an alias or subclass would leave two names for one concept, so I don't. DataType2 and ElementaryType.compareByName stay as they are.

ArrayInstance needs nothing beyond the type references and the Javadoc that mentions assignValue(DataType). The null handling does not change. Everything hinges on the whole project compiling, including callers and other files I haven't touched yet, so that is what I will check. Existing tests for values and array and struct literals should pass unchanged.